The order list, along with several other resource list screens, still takes its click-tracking log point from LogEventConstants2. Every one of these screens should look up `typeLogPointMap` from LogEventConstants instead, so that click tracking uses one consistent constants holder across the app.

In MyOrderListFragment the item click handler records a statistics event before it opens the resource and marks it as read. The last argument of that event is built as `LogEventConstants2.typeLogPointMap[it._resourceType]` followed by "#" and the resource id. Many other screens follow the same pattern: the recent article list, the discover article and micro-know views, the micro profession adapter and fragment, the LorroVio tab, the today-study subscribe column and the recommend fragment. Each imports LogEventConstants2 only for this lookup. The goal is to have every screen use LogEventConstants.

The change is small. I swap the import and the qualifier and keep the label format the same: the mapped name, then "#", then the resource id. I use the plain class instead of adding some indirection because every call site reads only `typeLogPointMap`. I still need to check that LogEventConstants exposes `typeLogPointMap` with the same key type and entries. If a resource type has no entry, the label probably becomes "null#id" with either holder, so the entries matter. A test should check that the label for known resource types stays the same.